The support class that loads theme bitmaps, picks weather condition icons and draws asset-font text is named LocationHelper. It has nothing to do with locations, so callers are misleading to read. Give it a name that says it handles drawing, and keep every widget and screen working.

Today WeatherIconsThemeSelectionActivity sets its list background with LocationHelper.loadBitmap("back.tim"), and only on API 16 and up. Other callers lean on the same class: the widget drawer uses it for the panel background, condition icons, text measuring and text drawing, the forecast and hourly updaters set icons through it, and AppWeatherInterface reads getThemeIndex from it. The class's own doc says it draws icons of the chosen set and text in an asset font, so the name is simply wrong. I'll rename the class to DrawingHelper rather than split it or add a wrapper, because its methods already belong together and no behavior needs to change.

Each caller then needs its import and call sites switched to the new name. A comment in AppWeatherInterface that mentions the old name should change too. Since nothing behaves differently, a clean build plus the existing widget and theme-selection checks should be enough. After that, a search for any leftover use of LocationHelper still needs doing.